Some names in the FCM helper code are misleading. In onGetFCMToken, the variable that holds a Thread is called `runnable`. In showChatNotification, the large-icon bitmap parameter is just `s`. Please rename both so they say what they hold, which makes the token fetch and the notification building easier to follow. Behaviour must not change.

onGetFCMToken builds a Thread around a Runnable that calls FirebaseInstanceId.getInstance().getToken with Constant.FCM.SENDER_ID. It then starts that thread and joins it before logging the token. The local is named `runnable`, but it is the Thread object, not the Runnable, so `start()` and `join()` on it look wrong at first glance. I'll call it `thread`. In showChatNotification, the Bitmap? parameter `s` has one use: it goes to NotificationCompat.Builder's setLargeIcon. So `largeIcon` describes it exactly.

Both renames are purely local. `thread` is a local val, and `largeIcon` is the parameter of a private function. Kotlin callers in this file probably pass the bitmap by position, but I should still check that no call site uses a named argument `s =`, because that would stop compiling. The start/join order, the nullable token, and the `token!!` in the log stay exactly as they are. Since nothing behaves differently, no new test is needed beyond the file compiling and any existing notification path still passing its bitmap through.